The generated coroutine bodies (exporting a video cut, removing video entries, running an ad action, querying purchases, the playback tick, the audio exports) still point at unclear short-named types for their debug metadata annotation and suspension marker, and implement the two-argument function interface as a raw type. They should use the standard Kotlin coroutine runtime types and typed interfaces so they compile cleanly and tools can read their metadata.

Today ExportVideoCutCoroutine carries a tf.e_2 annotation with the class name, file name, line list and method name, which is clearly the shape of Kotlin's DebugMetadata. It implements the raw ag.p, and q sets a local from sf.a_2.COROUTINE_SUSPENDED, which is the CoroutineSingletons marker. Because of those unclear aliases, anything that looks for the real annotation, such as debuggers or coroutine stack-trace recovery, probably finds nothing, and the raw ag.p produces unchecked warnings. I am switching to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. The annotation values stay exactly as they are. I am also making the interface ag.p<Object, Object, Object>, which matches the Object-typed h(scope, continuation).

In h, the result of m is cast straight to the concrete class. Once the types are tightened, that direct cast is probably rejected as inconvertible, so I route it through Object. The runtime check stays the same. The local marker in q is never returned, and the body still finishes in one step. The same edit has to go to every sibling coroutine class: RemoveVideoEntriesCoroutine, AdContinuation, QueryPurchasesCoroutine, TickCoroutine, PrisaNiaCoroutine, ExportAudioCoroutine, and any others. Where a class imports the short names, the imports change too. Whether tf.e_2 and sf.a_2 are still used anywhere else needs a look. A test should check that reflection finds DebugMetadata on each class with the same c value, and that h still runs q once and returns the unit value.